The callback that NumberEditText fires on every text edit is currently called onTextChanged2. The name is unclear, and the trailing "2" suggests a second or alternate method that does not exist. Listener authors need a plain, descriptive callback name, so the single method should be called onTextChanged. Every implementer and caller should keep its current behaviour.

NumberEditText declares OnTextChangedListener with one method, onTextChanged2(String). The view invokes it with getText().toString() from its internal watcher's onTextChanged, and again from each of its three formatting watchers after they re-add themselves with addTextChangedListener. The name is unclear. It sits right beside the framework TextWatcher's onTextChanged(CharSequence, int, int, int), so I want the listener method to be called onTextChanged(String) as well. The two signatures differ, and the listener is a separate interface, so nothing overlaps or gets hidden.

I prefer a straight rename over adding a new method and deprecating the old one. The interface has a single abstract method, and a default-method bridge would only keep the odd name alive. The rename breaks every implementer and caller at compile time, so each one has to move together. That includes NumberTextWatcher's afterTextChanged and the anonymous listeners in SettingCheckOutNumberTableFragment. It also includes the sellout, rate and cardinality listener classes. The compiler will flag any other implementers. No logic changes. A test should type into a NumberEditText and check that the listener's onTextChanged gets the current text, both on a plain edit and after formatting.